Home's "Recent files" shows only the Filen drive's newest files. Files on the device and on other added storages never appear there, even when they are newer than the drive files. The list should hold the 40 newest files across every storage, newest first, with device files placed among drive files by modification time. A storage that cannot be reached should add nothing while the others still show, rather than the whole list being replaced by an error.

Today HomeScreen builds its recents from RecentFilesLoader over app.filen with a limit of 40 and keeps the result as a Result. When the load fails, it prints ErrorText.describe under the tiles. The roots list comes separately from app.router.collectProvidersAsync. So the device's own files never reach Home, and one bad drive hides the whole list. I want a single source that asks every storage for its files and merges them by modified time. I'll route both the roots and the recents through PeriodicPoller, modes 0 and 1, over AppServices(ServiceStore(app)). A storage whose listing fails simply contributes nothing, so the separate error text goes away. DocumentsStore.listFor also needs to wait on ensureIndexJob() before reading personalEntries. Otherwise a fresh sign-in can return an empty or partial index.

Tests must follow. In the sign-in test I'll write a device file, d.txt, with a timestamp between r45 and r46. Then I'll assert it sits between them and that the cut-off moves by one, so r14 is in and r13 is out. BrowseTest's unreachable-drive case should now expect a device file (a.txt) in Recent files instead of the error. VersionHistoryTest used a shared file surfacing in recents. That probably no longer holds, so it should open it through Shared → Shared with me.